Rotating a sprite through the bitmap helper gives the wrong draw offset. The angle is passed in degrees but treated as radians, and the result also depends on the image's screen position, so rotated images jump around. The helper also keeps the full-size decoded image in memory after making its scaled copy, which wastes memory on every load. Offsets should depend only on the angle and size, and the unused original should be freed.

Today the constructor decodes `originalImage`, builds a stretched copy with `Bitmap.createBitmap` and a scale matrix, and then never releases the source. I want to recycle it right after scaling. `createBitmap` returns the source itself when the scale is 1, so I only recycle when `this.img` is a different object. Otherwise I would destroy the bitmap I just stored. I should also check that nothing later in the constructor still reads `originalImage`. The game views have the same leak in their own resize helpers and in their cleanup, where `foot`, `line` and any earlier `achiveB` are never released, so those get the same guarded fix alongside this one.

In `rotBitmap`, `postRotate` takes degrees, but `Math.sin(rad)` and `Math.cos(rad)` read the value as radians. The formula also subtracts `this.left` and `this.top`, which are screen coordinates, not a size factor. I convert with `Math.toRadians` and subtract 1, so the offset is half of how much the rotated bounds grow, probably matching how `zoom` offsets. A test should check that 0 and 90 degrees give an offset of 0, and that 45 degrees gives about 0.2 of the width and height, whatever `left` and `top` are.